The coupon list screen no longer compiles: it still calls the old ImageTextLayout image setter and the old PublishPourActivity launcher, and both have been renamed across the app. The screen needs updating to the current names. The empty state and the "use pour coupon" flow should behave exactly as before.

In CouponFragment, the adapter's empty view is built with ImageTextLayout(context).setContent("还没体验券哦～").setImage(R.drawable.icon_coupon_list_page_empty). When an unused type-1 coupon is tapped, the fragment calls PublishPourActivity.startSelf(activity, false) and then posts "pour_select_coupon". The rename has reached ImageTextLayout: sibling screens now use setContentRes/setImageRes and createNetErrorLayout. The startSelf launchers are probably being given clearer names too, so this file has to follow or it will break. I call setImageRes for the drawable.

setContent stays as it is here, because this screen passes a literal string and not a string resource. Only the resource-based calls move to setContentRes elsewhere. For the launcher I use PublishPourActivity.start with the same arguments. I should check that its signature still takes (activity, Boolean) and that the EventHelper post still comes after it. The order of the adapter setup and the last-call comment stay untouched. A check should confirm that an empty coupon list shows the image and text, and that tapping a type-1 coupon opens the publish screen and fires the event.